Every request and download goes through the URL rewrite that points the app at a configured server. Today that rewrite rebuilds its host-matching regular expression on each call. It should build it once and reuse it, and rewrite URLs exactly as it does now.

Right now toServer reads the server system property on every call. If the property is empty or the url is null, it returns the url untouched. Otherwise it compiles the scheme-host-port pattern from scratch, matches it against the url, and swaps the matched prefix for the configured server. Because both HttpManager's requests and HttpUtil's downloads pass through here, that compile runs once per request for no reason. The pattern text never changes.

I'll move the compiled Pattern into a private static final field next to SERVER_PROPERTY. A Pattern is immutable and can be shared across threads. A Matcher holds state, so I'll still create a fresh Matcher on each call. I won't cache the property value itself. Reading it on every call keeps the current behaviour of following whatever the property holds at the time, which tests may rely on when they set or clear it. The expression stays character-for-character the same. The null and empty checks still run before any matching.

A test should pin down four things:
- a url on the numeric test-range host with a port gets its prefix replaced, and its path is kept;
- a url on a name ending in .example gets its prefix replaced;
- a url on any other host comes back unchanged;
- with the property unset, the url is returned as given.